When settings are duplicated from one collection to several others, the start and end console messages print the target list as an unreadable array reference, for example "[Ljava.lang.String;@1a2b3c", and not as collection names. Operators can't tell from the output which collections were targeted. The messages should list the actual target names.

In CollectionDuplicator.run, the target collections arrive as a String[] named to. The "setting duplication start" and "setting duplication end" messages concatenate that array straight into the string. Java arrays don't override toString, so the log shows the type-and-hash form and not the names. The fix is to render the array with Arrays.toString, which prints the elements in brackets, comma-separated. That also needs the java.util.Arrays import. I prefer this to String.join or a manual loop because it is one call and it still prints "null" if to is null rather than throwing. It also covers a null element inside the array, printing it as "null".

The same expression is used in both messages so the start and end lines stay consistent. The from value, the timestamp via DateUtil, and the checkFile and duplication work are left untouched. If I test this, I'd capture stdout for a two-target call and check that both names appear in the start and end lines.